The settings screen's dropdown list, labeled switch card, theme selector and section helpers only accept callbacks through the project's own small callback interfaces, whose names are unclear. Kotlin callers therefore cannot hand in ordinary lambdas or function references without adapters, and these bodies cannot be passed where plain function types are expected. I want every callback parameter, stored callback and content body in these settings components to use Kotlin's standard function types instead. Behaviour should not change: the same items in the same order, the same labels, and the same click and dismiss handling.

Today ItemListContent implements the project's three-argument callback interface q_2 and runs its body in a method named e. It stores onItemAction and itemLabel as g7.l_2 and casts each cached per-item click callback to g7.a_2 before passing it to n_2.b. The sibling content classes work the same way. LabeledSwitchContent calls valueMapper.j(value), ThemeSettingsContent overrides e, and SettingsSections takes g7.a_2 and g7.l_2 parameters. None of this fits the standard Kotlin function types, and that mismatch is why callers need adapters.

I could keep the g7 interfaces and wrap incoming lambdas at the boundary, but that breaks the cache checks. The body runs composerArg.g(onItemAction) to decide whether a cached DispatchTask can be reused, and a fresh wrapper on each pass would never compare equal to the last one, so callbacks would be rebuilt every time. Switching the types directly is cleaner. ItemListContent becomes a Function3 whose method is invoke, the fields become Function1, and the cached value is cast to Function0. The same swap goes into LabeledSwitchContent, ThemeSettingsContent and the SettingsSections signatures, including LabeledSlider's callbacks.

I still need to check the code these classes reach. DispatchTask and DropdownExpandedAction must actually implement Function0 or the casts will fail when the code runs. ComposeLambda probably invokes itemLabel through the old j method and would need to move to invoke. Whatever y0.h_2.d and n_2.b accept must take the standard types. A test should check that one menu item is emitted per entry in list order, that each label comes from itemLabel, and that a click calls onItemAction with that item.